In the logistics result display, the elapsed time since the last tracking entry is computed into two locals named `diff` and `dif2`. These names say nothing about what they hold, so anyone reading or changing the days/hours text has to work it out from the arithmetic. The variables should have names that show they are days and hours. Behaviour must stay exactly as it is.

The runnable parses the time of the last item in `result.data.items` and takes its millisecond gap from `now`. It divides the gap down to whole days and stores that in `diff`. It then computes whole hours and subtracts `diff * 24`, leaving the remaining hours, which it stores in `dif2`. Both values go into the `days_format` string, where `#` becomes the days and `*` the hours. The explanatory comment also has to use the names to be clear, so it talks about "diff 2 days and dif2 2 hours". I'm renaming them to `days` and `hours` and rewording the comment to match. That fits the clearer local names being used elsewhere, such as `prefix`, `comment` and `parts`.

This is a pure rename. The arithmetic, the truncating integer division, the placeholder substitution and the ParseException handling all stay as they are. A negative gap, where the last time is after now, still yields whatever negative values the division gives today. I'm not changing that here. Nothing outside this method refers to these locals. A test only needs to confirm that a 50-hour gap still renders as 2 days and 2 hours.